The image upload callback fetches its snackbar messages through `z0`, an opaque fragment method whose meaning is unclear to readers. Use the standard, readable fragment API for these success and failure messages, consistent with the other fragments being cleaned up, so the code is easier to follow and maintain.

`ImageUploadResponseCallback` shows a bold short snackbar on `task.fragment.binding.container` in both outcomes. On success it first deletes `task.file` if it exists, then shows `R.string.image_upload_success`. Otherwise it shows `R.string.noDataError`. Both strings go through `task.fragment.z0(...)`, whose name is unclear. Judging from how it is used, it resolves a string resource, so `getString` is the intended equivalent. The same cleanup is happening elsewhere: `Z1` becomes `requireActivity`, `a2` becomes `requireContext`, and `V` becomes `getArguments`. I am changing only the method name and keeping each resource id, so the messages stay the same.

The file deletion and its ordering stay as they are. On failure the temp file is still left on disk, as the existing comment says. I should probably check whether `z0` has other callers, and whether the fragment's own override of it can be removed or kept. A test should confirm that each branch still shows the same text and still uses `binding.container`.